The version check for registering our internal broadcast receivers is copied by hand into several screens. The home, checklist menu, sections and checklists screens each carry their own copy. The execution screen already does the same thing in a private helper. Every copy has to stay correct whenever the registration rule changes. I want one shared way to register these app-only receivers, and I want every screen to use it.

Today HomeViewModel builds an IntentFilter for "EXECUTION_FINISHED_ACTION" itself. It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and up, and without the flag below that. ChecklistMenuViewModel, SectionsFragment and ChecklistsFragment repeat the same branch. ExecutionViewModel already has this logic as a private registerAppReceiver(context, receiver, action). The simplest fix is to move that helper out of the class to top level in its file and call it everywhere. That keeps its existing comment and behaviour, and it does not add a new utility file. The import path then looks odd because it is an execution fragment package, but it matches where the helper already lives.

At each call site, view.context can be null, so I wrap the call in context?.let. That keeps the old behaviour of skipping registration when there is no context. In HomeViewModel the Build import goes away. The started and deleted receivers there still register on their own and are not touched in this file, which is worth a look later. A test should check that on API 33+ the finished receiver is registered not-exported, that older APIs get the two-argument call, and that a null context registers nothing.